The migraine insights screen presumably shows nothing useful when someone has logged a check-in with long sleep but has no attack analysis yet. Today's oversleep should still count: the risk score and the "Over 9h sleep" driver should appear, so users see the warning before enough attack history exists.

The only change is to the test class. The existing test in MigraineInsightsSummaryTest checks the empty state: the screen shows "Keep logging attacks and daily check-ins." and never mentions "attacks logged". There is no coverage yet for the case where today's check-in alone should produce a risk driver. What the insights code does with a fresh check-in and no history still needs a look; I probably expect it to return early without any analysis.

I add a Robolectric test that starts an onboarded app and inserts a "checkin" entry through EntryStore.insertEntry. It is stamped with System.currentTimeMillis() and carries a JSONObject with sleepHours 10.0. The test then routes to migraine/insights and asserts that "20\nrisk" and "Over 9h sleep" appear. The value 10.0 sits above the 9h threshold named in the driver text. The test pins down both the score contribution and the driver label, with no attack entries at all. It needs the imports for EntryStore, ArrayList and JSONObject.